The sub-category response handler in the ask-question screen is written against short, unreadable names for the networking listener, the snackbar helper and the fragment's activity accessor. That makes it hard to read and hard to maintain. It should use the named Volley listener interface and readable helpers instead. Its behaviour must not change: it still fills the sub-category list, or dismisses the dialog with a "no sub-category" message when nothing comes back.

Right now SubCategoryResponseListener implements an interface called b_2 and overrides a method a(Object). In the empty-result branch it calls b.w.v.a to show a message on fragment.scrollView. Otherwise it builds the SubCategoryAdapter with fragment.g(). None of these names says what it does. The surrounding fragment code is moving to named APIs: RequestQueue, ContextCompat and ActivityCompat, getActivity() and common.util.ViewUtils. So this listener should move the same way.

I'll have the class implement Volley's Response.Listener and rename the callback to onResponse. Otherwise Volley will never call it. I'm leaving it as the raw type taking Object with the existing String cast, rather than making it generic like AskQuestionResponseListener. That keeps this edit to renames only. The message call becomes ViewUtils.showSnackbar with the same view and string, and g() becomes getActivity(). Parsing, hiding before parsing, the size() == 0 check and dismissing the dialog all stay exactly as they are.

Whoever registers this listener on the request probably still needs a look, so that it passes it where a Response.Listener is expected. A test should feed one response with an empty list and one with a non-empty list. In the first case the dialog should be dismissed and the snackbar shown. In the second the adapter should be set on categoryListView.